Several shared game-state fields, and some message fields, have names that do not match what they hold. currentSpeed is really the lane-change chance of new traffic, and swerveTimer is really the coin-magnet duration. These names mislead anyone reading or testing the race logic. Give them names that describe their real purpose, and keep behaviour unchanged.

In GameState the comments already say what these fields do. "Lane-change chance of new traffic" sits above currentSpeed, and "spin angle of the pickups" sits above crashDriftSpeed. swerveTimer is set to 250 when a type 227 pickup is collected, and while it counts down, coins three lanes away move a fifth of the way nearer on each step. That is a magnet, not a swerve. SpawnHelper passes currentSpeed into every TrafficCar constructor as the lane-change value. The speed-up event raises it from 20 to 25, and that rise is what the test checks. In this test, the message VertexData is read through path and flags, but those fields hold the message text and its kind.

I am renaming only. I am not restructuring anything, so values, reset defaults and increments all stay as they are. Every reader of these fields has to move together: SpawnHelper, the GameWorld update and collision code, GameState.reset, and the tests. The tests should still pin down the 20 to 25 rise, the "Speed up!" text with kind 1, and the 250 magnet timer. A compile error will flag any call site I miss, but not a field looked up by name string, such as field(ad, "sadl") in StartAdTest.